The view-binding class for LocalFileSelectFragment imports a helper class `f` from the ButterKnife internal package and calls `f.c` to look up the recycler view. These names say nothing and do not match the standard ButterKnife helper API. The binding should read clearly and match the named helper calls used in the other fragment bindings.

LocalFileSelectFragment_ViewBinding currently imports `butterknife.internal.f`. In its constructor it assigns `target.mRecyclerView` through `f.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. Judging by the argument list (source view, id, field description, expected class), `c` is the required-view-as-type lookup. In FileFragment_ViewBinding the two-argument-plus-description form `f.a` plays the plain required-view role. So I map `f.c` to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `f`. The arguments stay the same, so the id, the error-message field name and the expected type are unchanged. The only difference is that the call names its intent.

This is the same rename I'm applying across the other bindings: CloudFileSelectFragment and FileCloudFragment, where `Utils.c` is in use, and FileFragment, which also renames `a()` to `unbind()`. This file's own unbind method probably needs the same check for an unclear name. I also need to confirm that no other reference to `f` remains anywhere in the project, so the old helper name can go. A build that compiles these bindings is the main check. A test that inflates the fragment and asserts `mRecyclerView` is non-null would confirm the lookup still finds R.id.recycler_view.